The select-user-to-message screen calls the action bar and the search menu item through short, unclear member names, getSupportActionBar().d(false) and b.g.h.g_2.a(search). These do not match the AndroidX APIs the screen otherwise uses. Switch them to the real calls so the code reads clearly and builds against the standard support library.

In bindViews the activity sets the toolbar as the support action bar and then calls d(false) on it. In onCreateOptionsMenu it gets the SearchView from the action_search item through b.g.h.g_2.a(search). The names tell a reader nothing, and it is unclear whether they resolve against the AndroidX libraries the rest of the class imports. The context makes the intent plain. The call with false after setSupportActionBar hides the title, since the toolbar carries its own views. The other call pulls the action view out of a MenuItem. So I map them to setDisplayShowTitleEnabled(false) and MenuItemCompat.getActionView(search). I write the latter fully qualified rather than editing imports, because that is the smallest edit.

The same pattern appears in SessionBreakup, ProjectsLandingActivity, DetailedConversation and LeaveInboxFragment, so I should sweep for the remaining uses across the project. Behaviour should stay the same: the title stays hidden and the search field still opens expanded once the posted runnable runs. A quick test is to open the screen, check that no title shows, and tap the search item to confirm the SearchView cast works.